Projects store their "remind after record" setting in a separate enum type, even though the rest of the code is moving to one shared reminder-type enum. Having two parallel enums for the same idea means duplicated constants and codes, and it invites mismatches between what the database, the field mapper and the JSON serializer expect. The project's remind-after-record type should use the shared reminder type throughout: the entity, database reads, field mapping and JSON. Existing stored projects must still load, and serialized output should stay the same, including leaving out the default "Day" value.

The project serializer in `PluginKeyFourteen` handles `remindAfterRrecordType` at element index 12. On decode, both the sequential path and the indexed `case 12` branch cast the result of `decodeSerializableElement` (using `lazySerializers[12]`) to `RemindAfterRecordType`. On encode, it reads `projectEntity.remindAfterRrecordType` into a local of that same type. It writes the element only when `shouldEncodeElementDefault` is true or the value differs from `RemindAfterRecordType.Day`. So the old enum is baked into the local declarations, the casts and the default check.

The entity field is moving to `RemindType`. The database readers, `StorageFieldMapper` and the code-extraction switch are all being retargeted to it, with case 27 reading `.code` from a `RemindType`. The serializer then has to follow. If it kept casting to `RemindAfterRecordType`, it would fail to compile against the new field type. Worse, it would risk a class cast failure at runtime once the element serializer hands back a `RemindType`. The default comparison also has to name the same enum, or the "is this the default" test stops meaning anything.

I could leave the serializer on the old enum and convert at the edges. The code already hints at that through `RemindAfterRecordTypeFactory`, which still exists by that name. But that keeps two enums alive with a mapping between them, and that duplication is exactly what this work removes. The factory's lookup methods now feed `RemindType` values into the readers, so the serializer should speak `RemindType` directly. This is a type swap in five spots: the initial local, the two decode casts, the encode-side local, and the `Day` constant in the default check. The descriptor indices, the seen-mask bit 0x1000 and the surrounding logic stay as they are.

The edge cases are about wire compatibility. `RemindType` needs a `Day` constant that means the same thing as the old default. Otherwise projects holding the old default would start being written out, or a real non-default value would be silently dropped. The serializer in `lazySerializers[12]` also needs a look. Its serial names for each constant should match what the old enum emitted, so JSON already written by the app still decodes. The same goes for the numeric codes the database stores, since the factory's lookup by code and `SwitchFunction` now depend on `RemindType.code` lining up with the old values.

Other places must agree as well. The `StorageFieldMapper` entry for `remindAfterRrecordType` needs to build its mapping from `RemindType.ENTRIES`, and the query classes need to declare their locals with the new type. Any remaining references to `RemindAfterRecordType` elsewhere in the project, such as UI or reminder scheduling, still need a check so nothing is left straddling the two types.

A test should round-trip a project through the JSON codec for every `RemindType` constant. It should confirm that `Day` is left out when defaults are not encoded and written when they are, and that every other value is always written. It should also decode a JSON sample in the old format and check that it yields the matching `RemindType`. Finally, it should check that the code stored in the database column maps back to the same constant.